The gameplay test helpers reach into the game's state by field-name strings such as "gameLogic", "m_m_eZZ", "m_m_DBB", "m_m_Safaf", "m_m_aeBB", "m_m_OBB" and "m_m_ifaaBaaB". The game classes are getting readable field names: the canvas's level reference, event-running flag, energy, hero array, active hero, place id and event flags. Once that happens, every lookup by the old string fails at run time, and the play tests break before they check anything. The helpers need to follow the renamed fields so the tests keep driving the game as before.

PlaySteps works entirely through reflection. The constructor pulls the Level instance off the canvas by the string "gameLogic". readEvent loops while the screen isn't 7 or "m_m_eZZ" is true. fillEnergy waits on "m_m_DBB" reaching 40. hero() indexes "m_m_Safaf" using the static "m_m_aeBB". place() reads "m_m_OBB", and flag() reads the static table "m_m_ifaaBaaB". The canvas field is now `level`, and Level's fields are becoming eventRunning, energy, heroes, activeHero, placeId and eventFlags. Since the lookups are strings, the compiler can't catch the mismatch. Each old name would only fail when a test actually runs.

The fix is just to swap each string for the new name, leaving the logic untouched. The loop bounds, the 40 energy threshold, the screen numbers and the casts stay the same. The field types don't change with the rename, so the Boolean, byte[][] and Object[] casts still hold. I'm not adding constants or a typed accessor layer. Keeping the helper as a thin reflective shim makes it easy to compare with ContinueTest, which gets the same string swaps (placeId, previousPlaceId, partySize, heroRecords and newHeroRecords).

The fields in Level that still have unclear names, such as m_m_aJBB and m_m_aWaBaB, aren't touched here. ContinueTest's STATICS list still refers to them, and I'll need to check that those strings stay in step with whatever Level ends up calling them. heroInt and the other helpers that take a field name from the caller also need a look at the call sites, so every Hero field string they pass still exists. The existing play tests are the check: they should run through menus, events, energy fill and place changes exactly as before, with no missing-field errors.